The print job handling code branches on raw integers for job states: 1, 2, 3, 4, 5, 6 and 7. In PrintJobManager these appear in the state-change handler and in the notification dispatch, and the notification controller and the image printing screen do the same. Readers have to rely on trailing comments, or just remember, that 5 means completed or 4 means blocked. The numbers can quietly drift out of step with the framework's meaning. The state checks should read as the platform's named print job states, with behaviour kept exactly as it is now.

Today PrintJobManager switches on printJobState with cases 5, 6 and 7, labelled completed, failed and canceled in comments. Completed records result 1, an end time and a report, then drops the job from mPrintJobMap and deletes its file. Failed keeps the job unless its record says "bluetooth". Canceled records result 2. The notification path, which runs only when isBluePrinterByTask is false, switches on 3, 5, 4, 6 and 7. These map to started, completed (with the removal delayed by DELAY_5_SECOND), blocked (which returns early on the "waiting to send" status), failed and canceled. Nothing is broken at runtime. The problem is that the meaning lives only in comments, and the notification switch names only completed and blocked in its comments.

The values line up with android.print.PrintJobInfo: STATE_CREATED is 1, QUEUED 2, STARTED 3, BLOCKED 4, COMPLETED 5, FAILED 6 and CANCELED 7. These are compile-time constants, so they stay legal as case labels. I'll import PrintJobInfo and swap each literal for its constant. I won't define local constants in this class, because that would just copy the framework's values and could drift from them. An enum would mean converting getState() results everywhere, which is more churn than the problem warrants. The "completed" style comments on the cases become redundant, so they go. The comments about record result codes stay, since 1, 0 and 2 there are this app's own values and not job states.

The same literals appear in the notification controller: in its channel selection, in shouldNotifyForState, in the cancel and retry action conditions, and in the content text branches. ImagePrintingActivity's updateUi has them too. Those files should change together so the codebase uses one vocabulary. The comment in the channel selection that spells out "(4)" and "(6)" should drop the numbers. I'll keep the separate reason value 107 in the activity as it is, because it is not a job state. Other call sites may still compare states numerically and need a look.

Because every constant equals the literal it replaces, behaviour should be identical. Case order and fall-through stay put, as do the early return on blocked and the bluetooth exclusion. A useful test drives each state through the state-change handler and the notification dispatch. For completed it should check map removal and file deletion, for a non-bluetooth failure that the job is kept, and for canceled that the notification is cancelled. If feasible, it should also assert that the constants still equal 1 through 7, so that the equivalence is pinned.